The in-app web view has several robustness problems. When a page fails to load, the retry/error screen appears briefly, then disappears once the page "finishes" loading. The user is left looking at a broken or blank page with no way to retry. Tapping a phone link on a device with no dialer can crash the app. A delayed close of the hosting screen can crash if the fragment has already detached. The web view is also not fully released when the screen is destroyed. A failed load should leave the retry screen visible, and none of these cases should crash.

In DDBWebViewClient, onReceivedError calls showErrorLayout, but the WebView still calls onPageFinished for the failed URL afterwards. onPageFinished calls showContentLayout unconditionally, so the error layout is immediately replaced by content. To fix this, I'll keep a pageLoadError field on the fragment. onPageStarted resets it to false, onReceivedError sets it to true, and onPageFinished only switches to content when it is false. Resetting in onPageStarted matters, because a retry or a later navigation must clear the old error. I'll leave the DDBAppReady script injection and the onWebViewEvent.onPageFinished callback running even after an error, so listeners still see the finish. A different idea would be to check which layout is currently visible inside onPageFinished. That couples the fix to view state, though, and a flag scoped to a single load is clearer.

The other fixes are small. The tel: branch starts ACTION_DIAL without protection, so on a device with no dialer, startActivity can throw. I'll wrap it in a try/catch like the mailto branch already has, and still return true so the WebView doesn't try to load the URL. The Runnable posted to web calls getActivity().finish(), and it can run after the fragment has detached, when getActivity() returns null. I'll null-check it first. onDestroy only stops loading, so I'll also call web.destroy() to release the WebView's resources. I should check that nothing touches web after onDestroy, since calls on a destroyed WebView can misbehave.

A test should drive the client through the failing sequence: onPageStarted, then onReceivedError with a name-resolution error, then onPageFinished for the same URL. It should then assert that errorLayout is still VISIBLE. That pins down the ordering bug directly.